Every Robolectric activity test that talks to the stub cloud repeats the same scaffolding. Each one starts a CloudServer on a free port, points AppRequest at it and stops it afterwards, and each keeps its own copy of the idleUntil loop that pumps the main looper. The account-bound tests also repeat the create-account, log-in, set-token and store-LoginBean sequence. This duplication has spread across the registration, password-change, password-reset and account-deletion tests. The setup, teardown and waiting should live in one shared place, so that each test states only what it exercises.

Right now RegeditActivityTest builds `CloudServer(0).start()` in its @Before and calls `AppRequest.setBaseUrl(cloud.baseUrl())`. Its @After stops the server. It also defines a private `idleUntil` that idles the main looper in 50 ms steps for up to 10 seconds and then returns `done()`. PasswordActivityTest, RetrevePasswordActivityTest and SignOutActivityTest carry the same idleUntil verbatim. The logged-in ones also create an account, log in through `AppRequest.getInstance().service`, set the token and write the LoginBean. Their @After also clears the token.

I'll move this into a shared test helper in `com.ralrevo.app`. A `TestCloud` class starts the server, wires the base URL, exposes the underlying `server` for `createAccount` and `lastCode`, and has a `stop()`. That `stop()` should probably also clear the token, since the logged-in tests reset it today. A `logInNew(name)` covers the create-and-log-in sequence. A top-level `idleUntil` replaces the private copies.

I prefer a plain class over a JUnit rule or a base class. Each test still opens with an explicit `cloud = TestCloud()`, and RetrevePasswordActivityTest can create an account without logging in. In RegeditActivityTest the change is mechanical: the CloudServer import, the Looper, shadowOf and Duration imports, and the local idleUntil all go, and `cloud.lastCode` becomes `cloud.server.lastCode`. The test body should behave exactly as before. The captcha focus wait, entering the code and password, and waiting for `isFinishing` should still pass, which shows the helper reproduces the old wiring.